When the series home screen scrolls past the point where the app bar fills in, and again when it scrolls back, the app bar background fade is wrong. The "transparent" end of the fade is not truly transparent, so the colour in between and at rest can be slightly off instead of cleanly clear. The app bar should fade smoothly between fully transparent and the grey_03 colour in both directions. It should end fully transparent when scrolled back up, so the header shows through as designed.

In SeriesHomeAppBarScrollListener, the two guarded blocks keyed on changeState ("INVISIBLE" and "VISIBLE") each start an ObjectAnimator on the seriesHomeAppBar "backgroundColor" property with an ArgbEvaluator. The grey_03 end is resolved properly through ContextCompat.getColor. The transparent end, though, is passed as the raw android.R.color.transparent identifier. ArgbEvaluator treats whatever int it gets as a packed ARGB value. So a resource ID is being read as a colour, with arbitrary alpha and channel bits, instead of 0x00000000. That is the cause. Going back, the bar ends on that bogus colour rather than clear. Going forward, the interpolation starts from it, so the first frames blend from the wrong hue and alpha.

The fix is to resolve the transparent resource through ContextCompat.getColor(activity, android.R.color.transparent) at both ends, in the INVISIBLE and VISIBLE blocks. Color.TRANSPARENT would also give zero. But the surrounding code already resolves grey_03 through ContextCompat.getColor, and using the same call for both arguments keeps the two endpoints symmetric and easy to read. The alpha animations on seriesTitleTextView and seriesHomeHeaderGradient already use real float values and need no change. Nothing outside this listener has to move, although other places in the project that pass android.R.color IDs straight into colour setters probably deserve a look.

A test should check that after the animator for the scrolled-back transition finishes, the app bar's background colour is exactly 0 (fully transparent). It should also check that after the scrolled-down transition it equals the resolved grey_03 value. A check on the starting frame of the forward animation would also pin the transparent start value.